Two late-arriving network replies cause trouble in the mall screens. On the home page, typing a search quickly can fire one query per keystroke. If the reply to an earlier, shorter text comes back last, it overwrites the results for what the user actually typed, or shows "no records". In the personal center, if the user leaves the mall before the avatar download finishes, the app can crash when the image arrives. Late replies should never replace newer results or touch a screen that is already gone. Tests should hold both cases.

In HomeFragment, both the category load and the keyword search call indexDataService or indexDataSearchService with an anonymous HttpCallback. Each onResponse fills the grid or sends message 1004 to show the empty state, and onError also sends 1004. Nothing ties a callback to the query that started it, so whichever reply arrives last wins. When the user types "5" and then "5k", a slow reply to "5" lands after the "5k" results and replaces them with the broader list. In PersonalCenterFragment, the avatar callback builds a RoundedBitmapDrawable with getResources(). That is the fragment's method, and it probably throws once the fragment is detached. A download that outlives the activity would then crash on arrival.

For the home page I will keep a per-fragment counter, mQueryNo. Each request, search or category, bumps it and captures the new value. Both onResponse and onError return early if the captured value is no longer current. I considered cancelling the earlier OkHttp call by tag instead. That depends on what RequestManager exposes, which I would still need to check, and a cancel can race with a reply already queued for the main thread. The counter check runs at delivery time, so it holds regardless of timing. The category and search paths share one counter on purpose, so switching from a search to a category also drops the stale search reply. The error path needs the same guard. Otherwise a slow failure from an old query would flip the page to "no records" over good results.

For the avatar, the narrowest fix is to take resources from ivHead itself. The view keeps its context after the fragment detaches, so building the drawable and setting it on a view nobody sees does no harm. An isAdded() check would also work. Using the view's resources keeps the existing behaviour when attached and removes the throw without adding a branch.

The tests go in MallJobsTest and use a wrapped OkHttpClient from OkHttpUtils, restored in a finally block. For the search case, an interceptor reads the FormBody and parks about 600 ms when the "search" field equals "5". The test then sets "5" and then "5k" on the SearchView and settles. It asserts that the grid holds one row whose description is "五常大米 5kg". That shows the slower reply to the earlier text did not replace the result.

For the avatar case, I sign in and store a USER_APP_IMAGE value so the download is attempted. An interceptor delays any path ending in /downloadFile. The test builds MainActivity through setup, pause, stop and destroy, then settles so the late reply is delivered. The assertion is only that the activity is destroyed. The real check is that delivering the bitmap does not crash the test.